The serializers that leave out default-valued fields ask the encoder whether to encode defaults without saying which element is being asked about. The question should be asked per element, so formats can decide for each field. Without that, they cannot choose field by field.

Right now WidgetPrimaryValueSerializer guards each of its three nullable elements, label, data and kpi, with shouldEncodeElementDefault(descriptor) or a non-null check. The same call with only the descriptor appears before every element. The CompositeEncoder cannot tell which element the question is about, so a format can only answer once for the whole structure. The other generated serializers use this pattern too: SectionHeaderSerializer, SerializedModel, ZDChartThresholdSerializer, WhyTableCellSerializer, ZDDriverCellDataSerializer and ZDDiagnosticKnowMoreSerializer. So I am passing the element index, the same one given to the encode call it guards: 0, 1 and 2 here. That matches the per-element signature the encoder expects. I keep the index tied to the encode call and don't compute it separately, so the two cannot drift apart.

The rest of the condition stays the same. A non-null value is still always written. When all three fields are null and the encoder answers false for each index, the output is still an empty structure. The encoder implementations probably need to take and honour the index. That still needs a look, along with any other hand-written serializers using the old call. A test should use an encoder that returns true only for one index. It should check that only that null element is written while the others are skipped, and that non-null values are written no matter what the encoder answers.